Several listener and adapter callbacks in the image detail screen still use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change callbacks and the pager adapter's instantiateItem and isViewFromObject. Readers have to look up the interface to know what each value means, and that makes mistakes easy. Rename these parameters to descriptive names that match what the framework passes, with no change in behaviour. This is part of a wider cleanup of such names across the app.

Today ImageDetail implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in imageIndex, which Delete acts on, and it feeds the "图片(n/total)" title, where total comes from mImageViews.size(). In the adapter, instantiateItem casts arg0 to ViewPager and adds the image view at position modulo the list size. isViewFromObject compares arg0 with arg1. The code works, but the names hide the meaning. That matters most in onPageSelected, because the value drives which image gets deleted.

I'll use the names the Android framework itself uses: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the adapter I'll use container, and view and object. Matching the framework's names is better than inventing my own, because anyone cross-checking the documentation sees the same names. Parameter names are not part of an override's signature, so the @Override annotations still bind.

Every use inside each method body has to be renamed together with its parameter. That means the imageIndex assignment, the title text, the addView cast and the equality check. The try/catch that swallows the re-add exception stays as it is. The other files in this cleanup follow the same pattern. There is nothing new to test. Any existing behaviour check should still pass: the title shows the index plus one over the size, imageIndex follows the selected page, and views are matched by identity.